The enterprise authorization and enterprise certification screens still cast their presenter to the concrete presenter class before calling upload and template-download methods. These casts are redundant noise. The calls should use the presenter as-is, keeping the same behaviour.

In EnterpriseAuthorizationActivity, the upload of the local certificate book casts presenter to EnterpriseAuthorizationPresenter before calling uploadImages. So does the template download in onGetCertificationBookModel before calling downloadTemplete. Yet the neighbouring call to saveEnterpriseCertificationInfo already goes through presenter without a cast. The activity extends DGBaseActivity with a generic parameter that is probably the presenter type, so the field is likely already typed as EnterpriseAuthorizationPresenter and the casts do nothing. I still need to confirm how DGBaseActivity declares presenter. If it is typed as the base presenter instead, dropping the cast won't compile.

I'll remove the casts rather than add a typed accessor. The generic base class already carries the type, and a helper would just hide the redundancy. EnterPriseCertificationActivity has the same cast around uploadImages on EnterpriseCertificationPresenter, so it changes the same way. Runtime behaviour should not change. The check is that the project compiles and that the upload and download paths still reach the same presenter methods.